Text-input analytics are recorded inconsistently. Some field watchers log through one analytics call and others through a different one, so text-input events may be reported unevenly. Every field watcher, including the user-ID field, should record its edits through one consistent text-input tracking path.

Today the user-ID watcher's afterTextChanged trims the input and, when it rewrites the field, moves the cursor to the end. It then reports USER_ID_CHANGED with fragment.visaState through Analytics.logEvent. The payment-form watchers also use logEvent, but the address watchers use Analytics.track. This split is the cause of the inconsistency. I could convert every watcher to one of those two existing calls. I would rather route them all through a dedicated text-input method, so the event category is explicit at the call site. The same change imports EventConstants from the events package, as the password watcher does.

The action constant, the visaState argument and the trimming logic stay as they are. The comment about the setText pass possibly logging twice still deserves a separate look. Tests should assert that each watcher emits its own action with the fragment's visaState through the new path.